The list adapters, including MyTelServiceAdapter, name the row index parameter of getView "potion", a misspelling of "position". It makes the code harder to read and search, and it is inconsistent with the BaseAdapter convention. The parameter should be spelled correctly everywhere, with no change in behaviour.

In MyTelServiceAdapter, getView takes its index as "potion" and passes it only to getItem to fetch the MyTelServiceListBean.MyTelServiceBean for the row. The name is a typo for "position". Renaming it is purely cosmetic: Java overriding ignores parameter names, so callers and the ListView framework are unaffected. Inside this method the only use is the getItem call, and that needs the new name too. The holder reuse and the visibility toggling stay as they are.

The same misspelling appears in the sibling adapters: NoticeAdapter, MineFollowerAdapter, ImgTextServiceAdapter and HuizhenServiceAdapter. HuizhenServiceAdapter also has it in updateNoReadNum and in that method's doc comment. I am fixing all of them together so the codebase stays consistent. Nothing here calls for a new test. Compiling is enough to confirm every reference was renamed, and the existing list rendering should behave exactly as before.